IntroActivity uses raw magic values where Android framework constants exist. It passes the number 1280 to setSystemUiVisibility and spells the storage permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Anyone reading the code has to look up what these mean, and typos slip in unnoticed. The code should say what it means by using the framework's named constants, with no change in behavior.

In onCreate, IntroActivity sets the decor view's system UI visibility to 1280 and, when SDK_INT is below 29, calls askForPermissions with a string array holding the permission name and request code 3. The number 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing those two View flags out gives the same value and makes the intent clear: lay the content out behind the status bar while keeping the layout stable. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant equal to the old string, so the permission request is unchanged.

For this I need to import android.Manifest and android.view.View. The sdkInt check, the request code 3, and the slides all stay as they are. The same cleanup is running across the project, for example visibility ints in QualityBottomSheet and intent action strings in ShareActivity and SettingsActivity, so it helps to keep it consistent. Since behavior is identical, a test only needs to confirm that the flags still equal 1280 and that the same permission is requested below API 29.